Lambda and callback classes return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers, especially Kotlin code, expect kotlin.Unit, so a separate unit object risks mismatches. Every one of these handlers should return the standard Kotlin Unit.

ForwardingLambda re-invokes ColorSchemeProvider.provide with its captured arguments. It ORs 1 into $changed before updateChangedFlags, then returns UnitValue.INSTANCE. That value is the project's own unit singleton, not kotlin.Unit. Anything that compares the result to Unit, or casts it to Unit, sees a different object. The same pattern repeats across many handlers: ClickHandler, ActionHandler, SuspendFunction2, ComposeFunction2 and others. Some of them hold the value in a local variable named unitValue or unit.

I'm replacing UnitValue with kotlin.Unit everywhere rather than adding an adapter or changing UnitValue's definition. That keeps a single unit value across the Java and Kotlin files. In Java files I add the import of kotlin.Unit and return Unit.INSTANCE. Kotlin files just return Unit. The return type stays Object, so no signatures change. The forced-flag logic and the provide call stay as they are. Any remaining uses of UnitValue elsewhere still need a search. A test should assert that the invoke result is identical to Unit.INSTANCE.